When a user deletes a comment in the comment detail screen, the wrong comment can disappear from the list. This happens if the list changes before the server confirms the delete. The entry removed locally should always be the one the server deleted, so the screen stays consistent with the backend.

Right now deleteComment takes a position, uses list.get(position).getId() to call deleteInvestorsEvaluate, and in onSuccess calls list.remove(position). The request is asynchronous. If the list is refreshed, reordered or has another item removed before the response arrives, that index can point to a different comment, or fall past the end. The user would then see the wrong comment vanish, or get an IndexOutOfBoundsException.

I'll look up the CommentModel.LISTBean once, before the request. I'll send its id, and on success remove that same object with list.remove(comment) before notifyDataSetChanged. Reading the list again by id inside the callback would also work, but holding the captured object is simpler. The position no longer needs to be final. If the item is already gone, remove(Object) just returns false and nothing breaks. This probably depends on LISTBean keeping default equals identity, which is worth checking. A test should change the list between the request and the response, then confirm the right item is removed.